The plant flow pages, the app startup, the splash screen and the widgets read and write preferences through KeyValueCache, while the rest of the app uses the framework's SPUtils. This leaves two parallel preference helpers. Preference access should go through the one shared utility, and keys such as "quick_settings_inverter_1_09" should resolve the same way everywhere.

In the micro-inverter flow fragment, the quick-settings list is built from a cached string, read with KeyValueCache.getInstance().getString("quick_settings_inverter_1_09", ""). When that string is empty, the defaults come from the first device's setting flags. Otherwise each entry's flag depends on whether the string contains that entry's character. The industry and standard flow fragments follow the same pattern, and the standard fragment also uses a separate US key. KeyValueCache duplicates SPUtils from mvvmhabit, which the app already imports for ToastUtils. I'll switch these reads to SPUtils.getInstance() with the same keys and defaults and drop the KeyValueCache import. Wrapping one helper around the other would leave the duplication in place.

The main risk is storage. If KeyValueCache probably wrote to a different preferences file than SPUtils's default, values saved earlier would stop being read. I need to check that before assuming continuity. The other call sites also have to move together: MyApp's version_code read, LauncherLogActivity's first_open_app, spToken, language and country reads, and the widget's big_widget_added writes. Otherwise a write through one helper won't be seen by a read through the other. A test should store "145" under the key and check which entries come out enabled, and also check that an empty value falls back to the device flags.